The mod's own armor trim patterns, creeper and spelunker, are not reliably available in a started world. Each should exist in the trim pattern registry and be tied to its matching retrofantasy smithing template item, so players can apply them and trim effect config rows can target them. The default glowstone trim effect should also point at the vanilla night vision effect, not a nonexistent mod one.

Today DataGenTest's world test only checks what the committed data puts into a running world for the heavy trim material and a few tags, such as oak logs counting as a cauldron heat source. Nothing checks that the mod's trim patterns load from data, so a missing or mistyped pattern file, or a template item that does not match, would go unnoticed. I want the same started-world test, renamed to cover patterns as well, to pull Registries.TRIM_PATTERN from the world's registry access and assert that retrofantasy:creeper and retrofantasy:spelunker each have, as templateItem, the item retrofantasy:<name>_armor_trim_smithing_template. I look both sides up by ResourceLocation, so I need its import.

This works with the trim effects code: in TrimEffectsTest, a config row on pattern retrofantasy:creeper should give luck2 when two pieces carry that pattern. Separately, the glowstone material's default row in CClientRF names retrofantasy:night_vision, which probably is not a real effect. It should name minecraft:night_vision, and a test that wears three glowstone dune pieces should see night_vision3.